The Robolectric app tests are flaky across test boundaries. A screen from one test can still have a network request in flight when the test ends. Its answer is then delivered on the main thread while the next test's application is being created, so it leaks into an unrelated test.

Separately, six or so test classes each copy the "returning user" setup: agree to privacy, run the start-up tasks, and re-point ARouter at the current application. The copies have already drifted; some point only _ARouter at the new application, others point LogisticsCenter too.

Tests should not disturb each other, and the setup should live in one place.

Today AppTest has a @Before that touches Backend.stub and clears the cache, but nothing runs after a test. Requests made through NetworkApi's OkHttpClient keep running on the dispatcher's threads and post their results to the main looper. Robolectric then runs those results later, probably during the next test's setup.

I'll add an @After in AppTest that waits until the dispatcher's runningCallsCount() is zero and the main looper is idle, capped at 5 with waitUntil. The client is a lazy delegate on BaseNetworkApi. I read "okHttpClient$delegate" by reflection and return early if it was never initialized, so a test that made no request doesn't create a client just to check it. Reflection on the delegate name is brittle; if BaseNetworkApi renames the property, this will fail loudly. I can live with that.

For setup, I'll add a top-level agreedEarlier() that returns the application. It agrees to the privacy policy, calls BaseApp.initTasks(), and sets mContext on both _ARouter and LogisticsCenter. Only MeJobsTest set both; the other classes set only _ARouter, which probably left LogisticsCenter holding a stale application. MeJobsTest, BusinessJobsTest, SearchAndPagesJobsTest, ConsultJobsTest, VideoJobsTest and LoginJobsTest all switch to the helper and drop their BaseApp imports. Some @Before methods are currently named agreedEarlier, so they get renamed to avoid shadowing the helper. SearchAndPagesJobsTest keeps saveAppType and Utils.getApp() ahead of the call. A test worth having: one test fires a request, and the next test sees no late callback.